In the other-screens test class, the private helper that hands back a list's adapter is called `comments`, even though it is also used for the chat message list. It also shares that name with the overload that fetches a wine's comments from the API. Inside a single test, `comments(...).getCount()` and `comments(wine).size()` now sit side by side and mean quite different things: one is what the screen shows, the other is server data. I want the helper named for what it returns, so each assertion clearly says which side it checks. The tests must behave exactly as they do now.

The helper `comments(ListView)` takes `list.getAdapter()`. If that adapter is a `HeaderViewListAdapter`, it unwraps it with `getWrappedAdapter()`; otherwise it returns the adapter as it is. This lets callers count rows and build row views without the header or footer adapter getting in the way. `row(list, position, id)` builds on it to read a TextView's text from a row. The more-comments test uses it, and so does the chat test, which casts its first item to `MsgListBean`. So the name only fits some of its callers.

The real friction is the overload. `comments(...)` with a wine argument posts to `api/getWineDetailMore` and returns the "comment" JsonArray. The empty-comments test ends with `comments(ptr.getRefreshableView()).getCount()` followed by `comments(wine).size()`. To tell the UI check from the backend check, the reader has to look at the argument types. I could instead rename the API one, but that one really does return comments, so its name is accurate. The ListView helper is the misnamed one. Naming it `adapter` states exactly what it returns, the unwrapped list adapter, and removes the overload.

The body stays the same, including the `HeaderViewListAdapter` unwrapping. That matters most for the pull-to-refresh list, whose adapter is probably wrapped for header and footer views. The counts of 15 and 16 and the row positions depend on reading the inner adapter, so the wrapped one must not leak through. Every call site has to switch over: the `MsgListBean` assertion in the chat test, the two `idleUntil` count checks in the more-comments test, the empty-count assertion, and `row` itself. Any call I miss with a ListView argument would fail to compile, since no `comments(ListView)` would exist any more. So the compiler will catch leftovers, and the API-backed `comments(wine)` call stays as it is.

This needs no new test, because behaviour does not change. The existing assertions are what matter. These are the chat rows "第一条" and "第二条", the 15-then-16 comment counts with "评论16" first and "评论1" at row 15, the mode moving to `DISABLED`, and the zero count next to an empty API comment array. They should all still pass unchanged, which confirms the rename is purely mechanical.